In the Resource class, the same four-step reset of a resource's lock state (token, owner, depth, ownership) is written out by hand in three places: after an unlock, when a physical lock attempt fails, and when a child's lock is dropped. I want this reset to live in one place so the copies cannot drift apart. Behaviour should stay exactly as it is.

At present the unlock path, the catch block around lockPhysically, and the child-handling branch each call setLockToken(null), setLockOwner(null), setLockDepth(0) and setOwnsLock(false) in sequence. If another lock field is ever added, each copy has to be updated, and missing one would leave stale state behind. I'll pull the sequence into a private helper on Resource, and use it at all three sites. For the child case, a private method can still be called on another instance of the same class, so child.clearLock() works. Making it private keeps subclasses from depending on it.

One ordering detail must hold. In the unlock path, getLockDepth() has to be read before the reset, because unlockPhysically needs the depth of the lock being removed. The existing comment covers this, and the helper goes after that read. The other branch that only calls setOwnsLock(false) on the child stays as it is. Existing lock and unlock tests should pass unchanged. A useful extra check is that a failed lockPhysically leaves all four fields cleared.